The My Design screen decides which saved designs to list, and which are orphaned because their category is missing locally, by looking at each design's category id. But designs as they are loaded carry their category link in the url field, so these checks read the wrong value and the list is filtered incorrectly. The screen should judge designs by the link they actually carry.

Right now the activity does two passes over `mockupDesignMap`. The first keeps a design when `designData` and `categoryId` are both non-empty and `LocalDatabase.getCategoryListById(categoryId)` returns no rows. The second lists a design outright when `categoryId` contains "http", and otherwise filters by `formType`: "mockup" keeps type 0 and any other value keeps type 1. As DesignLoader probably builds these models, the design's link sits in `url`, and `categoryId` is probably left unset. The first pass then skips such designs, and the second can dereference a null. I will read `model.url` in both places. Copying url into categoryId at load time would also work, but it adds a second place to keep in sync and means changing the loader.

The second check calls `url.contains` with no null guard. Whether `url` can ever be null at that point still needs a look. The test helper should build models the way the loader does, passing "5" as the url instead of setting `categoryId`. Tests should pin three things: a url with no category rows is kept, a url containing "http" is always listed, and other urls are split by form type.